When a thread waiting on a video download is interrupted, the request is marked cancelled, but the download itself keeps running in the background. Interruption should actually stop the download for that page. Starting a new download also clears a shared recent-message buffer without coordinating with other threads that use it.

In the blocking download path, catching InterruptedException restores the interrupt flag and sets request.response.statusCode to StatusCode.CANCELLED before returning the response. Nothing tells the manager to stop the work tied to pageUrl. The caller sees a cancelled result while the download may keep using the network and the service connection. I want to call cancelDownload(pageUrl) inside that catch, so that cancellation has the same effect as an explicit cancel. I still need to check that cancelDownload tolerates a download that has already finished or was never registered, because the interrupt can arrive at any point.

When a new download starts, the code currently calls recentMessageBuilder.setLength(0) with no lock. If other code appends to that StringBuilder from handler or worker threads, the reset can interleave with those appends. I'll wrap the reset in synchronized (recentMessageBuilder). This only helps if every reader and writer of the builder locks on that same object, which I still have to verify. A test should interrupt a waiting thread and check that the download for that page is cancelled, not just that the response is marked cancelled.